In the room screen, the first-charge popup and the charge-bag popup use the room id from the single-room field. That field is only set when the activity opens a single room. When the activity pages through a list of rooms, that id is missing or wrong, so the popups fail or point at the wrong room. They should always use the room currently on screen. Separately, when this activity is destroyed, the global application-context reference should no longer point at it.

Right now both the eventName61 observer and the charge-bag observer call roomInfoEntity.getRid(). The existing comment says roomInfoEntity is only assigned in single-room mode. In list mode the visible room is roomInfoEntities.get(index), so these calls probably hit a null roomInfoEntity, or a stale one, and the popup carries the wrong rid. I'll add a small private helper that returns roomInfoEntity when singleRoom is true and otherwise roomInfoEntities.get(index). Both observers will use it, and I'll update the comment. A helper is better than two inline ternaries because the branch lives in one place.

In list mode the helper depends on index being valid when an event arrives. I should check how index is kept in sync as the user swipes, and whether any event can fire before the list is filled.

For teardown, the method that resets AppGlobalState flags should also clear AppGlobalState.applicationContext, but only when it still refers to this activity. The check matters because a newer activity may already have replaced the reference, and clearing it then would break that activity. Otherwise the global probably holds on to the destroyed activity.

Tests should cover a few things. In list mode with a non-zero index, both popups get the rid of roomInfoEntities.get(index). In single-room mode, they still get roomInfoEntity's rid. On destroy, the global context is cleared only when it points to this activity.